If one of the photos picked for a collage cannot be decoded (for example, its file has been deleted since it was picked), the collage editor never finishes loading. It should still open, leave that photo's cell empty, and lay out and draw the other photos normally. One unreadable picture should not freeze the whole editor.

The eraser and blender views share a loading pattern, and the collage view probably does too, though I still need to confirm that. Each builds an Img for every path, then fits it to its grid cell with a scale loop: grow while width*scale is below the cell size, then shrink. When a photo fails to decode, its width and height are probably 0. Then width*scale stays 0 and the grow loop never ends, so the background task never returns and firstInit stays true. I am guarding the fit with width > 0 and height > 0, so a failed image keeps scale 1 and simply draws nothing. I am also moving Img construction from doInBackground into onPreExecute, so the image list is filled before the task starts. In the positioning loop, I will index the saved positions by the size of the list that was actually built, not by rez[0]*rez[1], so a short list cannot throw.

The collage area needs the same fixes as the eraser and blender areas. For the test, I delete photo0.png after setting up a red and a green photo, then pick both cells and open the editor. I assert that currCollage.firstInit is false, and that the finished bitmap is green at the point where the second photo should be. A plain loop bug would hang the test run, so I first call TestSupport.boundTasks. It runs each AsyncTask on a daemon thread and waits at most a set time, so a task that never ends fails the test instead of stalling everything.